Polling for other-operations history misbehaves. It can keep polling indefinitely instead of giving up with the "try later" message once the timeout passes. If the user loads the next page while the first page is still polling, both pollers end up on the same queue and get mixed results. Responses that should stop polling, such as a rejected request, keep it going. The load-more spinner also stays on screen after load-more errors. Each page should poll its own queue and stop at a fixed deadline, and load-more failures should clear the load-more indicator.

Both the first page and load-more work in two steps. A first request returns a QueueIdModel, and then a poll loop keeps asking for the queue status until ribq_status is "3" or the deadline passes. Right now both first-step subscribers write to one field, queueIdModel, and both poll loops read it. The load-more retry branch even says it retries with the shared model, so whichever first step answered last decides the queue both loops poll. That is how first-page and next-page results get mixed. I'll add a second field, queueIdModelMore, set it only in HistoryOtherLoadMoreSubsciber, and use it for every load-more retry. That matches how the two deadlines are already split into timeOut and timeOutMore.

The deadline itself is broken. Each poll's onSuccess sets timeOut (or timeOutMore) to elapsedRealtime plus RequestStatic.TIMEOUT, so the deadline moves forward on every response and getTimeOut() basically never returns false while the server keeps answering. I'll set the deadline once, in each first-step onSuccess, right before the first poll starts, and stop resetting it in the poll handlers. This also covers the lateinit/`!!` worry. getTimeOut() dereferences timeOut with `!!`, and its comment names HistoryOtherQueueSubscriber as the place that sets it. Once the first step sets timeOut before calling getHistoryQueue, it is non-null whenever a poll checks it, so I'll change the comment to name HistoryOtherSubsciber. Using elapsedRealtime stays as it is, so device clock changes still don't shift the deadline.

The "still queued" check is a tautology. `comment != "Session_incorrect" || comment != "Incorrect"` is true for any string, so any non-"3" response re-polls, including the one that just called sendToPin. I'll reduce it to status not "3" and comment not "Incorrect". My reading is that the PIN redirect fires on that comment, but I should check the sendToPin condition just above to confirm. If that holds, a response that sends the user to PIN no longer also queues another poll. A "Session_incorrect" comment would still re-poll under the new check, which I should keep in mind when reading the sendToPin branch.

For load-more, the error paths only call hideLoading. I'll also call view?.hiwdeProgressLoadMore() in the failure/service branch, the SERVER_UNAVAILABLE branch, and onError, and update the onError comment to match. The method name looks misspelled, but it is what the view interface declares, so I'll call it as it is.

The other fix I considered was keeping one queue field and ignoring stale responses with a request counter. Separate fields are simpler and fit the existing split of subscribers and deadlines. Moving the deadline reset into getHistoryQueue would also fire on every retry, so I'll set it in the first-step onSuccess, which runs exactly once per attempt. Starting a new first-page or load-more request resets its own deadline, which is what I want for a fresh attempt.

Tests should check the following. With a fake clock and the server always returning a queued status, polling stops and errorResponse gets the try-later string once TIMEOUT has passed. Running first-page and load-more flows at the same time keeps each loop on its own queue id. A response with comment "Incorrect" calls sendToPin without another poll. Load-more onError and the "3"/failure branches call hiwdeProgressLoadMore.